The migration test for users whose older build saved a logged-in session should follow the real start-up path. The launcher should hand off to Login and finish, and Login should show its progress view instead of the registration form until the saved login completes.

Right now the test writes the old "gplexpbx" preferences (loggedIn, userdata with the phone, token) and then calls openLogin(). That helper probably opens Login on its own, so it never checks that the launcher noticed the old session and moved on. I want the test to assert that launcher() is finishing. It should then launch Login with next(Login.class), the intent the launcher actually started, so that any extras it carries reach Login the way they would on a device.

The saved login goes out about two seconds after Login opens. So right after launch, the test can only rely on linRegForm being GONE and linProgress being VISIBLE. The check that HomeActivity starts stays with awaitStart, which has to wait out that delay. I'll note the timing in a comment so nobody later expects Home to start at once.